On the parameter settings screen, opening either sleep-time picker crashes when nothing is stored and the server's settings never arrive, because there is no range to open from. Even with a range loaded, saving without moving every wheel can save leftover values from an earlier session. Editing one range can also overwrite the other. Clearing the step-goal field and leaving the screen crashes as well. Each picker should open on the range the row shows, saving should change only the range being edited, and an empty or invalid goal should keep the previous goal.

When a time row is tapped, the click handler builds the hour list and calls `Integer.valueOf(peace_start.substring(0, 2))`, or the same on `week_start`, to place the first wheel. If neither the stored preferences nor the server reply has set these strings, they are null and the tap throws. The wheel values `starthour`, `startmin`, `endhour`, `endmin` and their `1` counterparts are only written by the select listeners. Since they look static, they can still hold values from an earlier session. Saving without touching a wheel writes those values instead of what the dialog showed.

The save case makes this worse. It updates only the row being edited, but then it assigns all four of `peace_start`, `peace_end`, `week_start` and `week_end` from both sets of wheel variables. Editing the weekday range therefore rewrites the normal range from stale wheel values, and the reverse happens too. I'll move each pair of assignments into its own branch and give the `else` braces, so only the edited range changes.

For the crash and the stale values, I'll give each range a default when its start is null: 21:30–08:00 for the normal range and 21:30–09:30 for the weekday range. Those are probably the values the rows show before anything loads. I also need to seed the four wheel strings from the current range every time its picker opens, so an untouched wheel saves what it displays. The only other choice would be guarding each substring, but that leaves the wheels inconsistent. The substrings assume an "HH:mm" shape, which is what the save path writes. Whether a server reply could arrive in another shape still needs a look.

In `sethttpdata`, `Integer.valueOf` on an empty field throws, and the screen probably sends from back-press. I'll catch `NumberFormatException` and keep `target_number` as it was. A test should cover three things. First, with the statics preset to other values and the settings reply failing, opening and saving each row should show 21:30-09:30 and 21:30-08:00. Second, with stored ranges, moving one weekday wheel and saving should change only the weekday range. Third, leaving with an empty goal should send the previous goal and both ranges intact.